The rounded dialog builder reads its default style, theme overlay and fallback background colour from app-level resource aliases (Attrs, Styles). Those aliases are being phased out across the codebase. The dialog should instead resolve the same things straight from the Material Components resources. It should keep picking up Material alert dialog styling, its theme overlay, and a surface-coloured background when no tint is set.

Right now RoundedDialogBuilder sets DIALOG_STYLE_RES to Styles.dialog and THEME_OVERLAY_ATTR to Attrs.dialogThemeOverlay. It computes the fallback background with MaterialColors.getColor against Attrs.dialogBackgroundColor. That colour is then used unless a dialogBackgroundTint from the style replaces it. The badge drawable is being moved the same way, off the app's resource alias classes and onto com.google.android.material.R. So here I swap in the Material equivalents: R.style.MaterialAlertDialog_MaterialComponents, R.attr.materialAlertDialogTheme and R.attr.colorSurface. The Attrs and Styles imports can then go. I point at the concrete Material resources rather than adding more alias entries, because the aliases only add indirection. ResourceIds.dialogAttrs still comes from the app package, so that import stays. DIALOG_STYLE_ATTR keeps using appcompat's alertDialogStyle. So the default style resource changes, not the attribute lookup order.

One thing to watch is that importing the Material R as plain R could clash with any local R reference in this file. That needs a check. MaterialColors.getColor throws if colorSurface is not defined, so themes that are not Material need a look. A test should confirm two things: without a tint the background resolves to colorSurface, and a style-supplied dialogBackgroundTint still overrides it.